Several template categories start the wrong job on the preload screen. Banner (face driving, 106) and config (104) templates run the generic AI generation job instead of face driving, and the AI photo effects (1800) do not use the AI photo job. The generic job's request also leaves out the template's task key and model. In addition, each preload screen builds its own AI clients with its own settings rather than using the clients the rest of the program shares. Each category should run its proper job through the program's shared clients, so preload results match what the same templates produce elsewhere.

In `PreloadTaskBase`, `runAigcTask` fills an `AiFaceInitParam` with a task id, the template id, the user id, a sign key and a token. It then puts the template id into `params` as `effectType` and merges the caller's params. It does not set `taskKey`, `modelId` or the lora id. Every call builds a new `BaseAiClient.Builder` against a resolved host, with a 30 s connect timeout, a 300 s download timeout and a concurrency of 4. When the task starts, the request copies `it.params`, the task's own params, instead of the params just assembled on `init`. The shared listener in `runAiTask` handles `onDownloadComplete` inline: an empty path fails, and any other path opens the fusion preview.

This design breaks in two ways. Because of the per-call client, the preload path ignores whatever configuration the program's own clients carry, and the other preload tasks repeat the same pattern with their own builders. Because the completion handling is inline, no subclass can do anything between the download and the result page. Face driving needs exactly that step: the driven pieces have to be blended with the photo's face into the video before anything can be shown. So banner and config were forced onto `runAigcTask`, and that is the wrong job for them.

My plan is to pull the completion logic into a protected open `onTaskResult(path)` that keeps today's behaviour by default. Banner can then override it to start encoding on its `FaceDrivenTask` and open the preview only when encoding succeeds. `runAigcTask` gets a `client` parameter that defaults to `AiFaceClientProvider.cpiFaceFusionClient`. That lets AI tools pass an `AiPhotoClientV2` for category 1800 without a second near-identical method. I prefer a default argument over making the builder overridable, because callers choose a client, not client settings. The request should copy `init.params`, since those are the params that carry `effectType` and the caller's additions. I also fill `taskKey` from the template id and user id, and `modelId` and `extra["loraId"]` from `templateItem.modelId`.

There are a few edge cases. `templateItem.modelId` may be null, so I need to check what `extra` accepts and how the server treats a missing lora id. `taskKey` uses the resolved `templateId`, so it falls back to `resId` in the same way. When the user id is empty, the key ends in a bare underscore, which is probably harmless, but it is worth a look. For banner, a saved result from the pending-result dialog still opens directly, and `onTaskResult` does nothing if no driven task exists. Encoding receives `photoPaths.firstOrNull()`. Config switches to `tencentFaceDrivenClient`, and Template103 and FaceFusion switch to the provider's clients.

The tests should check that each category reaches the expected client and task type. They should check that a default `runAigcTask` uses the shared CPI client and that category 1800 uses the AI photo client. They should confirm that the request params include `effectType` and the caller's extras, and that the init carries the task key and model id. Finally, they should confirm that banner opens the preview only after encoding succeeds and reports failure on an encode error. The test class probably needs the provider's clients swapped in before the class runs and restored after.